Cleaner screens such as WeChat clean, the install whitelist and game boost need their presenters injected with the hosting activity. The current activity provider is a raw, static-only helper that can't serve as an injection source for the activity. It should provide the activity supplied by the screen being built.

Today ActivityProviderFactory implements a raw Provider and only has a static create that takes an RxAppCompatActivity and wraps it in a new ActivityProvider. Nothing holds a module, and there is no typed get that the generated component can call. The new BaseActivity builds ActivityComponent with an ActivityModule wrapping this, so the binding for RxAppCompatActivity has to come from that module. The provider therefore needs to be a factory over the module, not over the activity.

I'll make it a Provider<RxAppCompatActivity> that holds the ActivityModule, keep a static create that takes the module, and have get return module.provideActivity() wrapped in Preconditions.checkNotNull. The null message states that a non-@Nullable @Provides method may not return null. Nothing is cached, so every create returns a fresh factory. Callers of the old create(activity) signature probably need updating in the component wiring. A test should check that get returns the module's activity and throws when it is null.